The launcher's shared resource and colour-palette helpers do not line up with the AndroidX AppCompat APIs they are built around. Reading a colour state list from a styled attribute array takes an oddly named wrapper rather than AppCompat's tint-aware array. Loading a drawable goes through a separate drawable manager. The palette builder takes two different callback types for what is the same event, a colour being picked, while the swatch click handlers already use one listener. The helpers should use the standard AppCompat calls and a single colour-change callback, so callers and swatch handlers fit together.

Today `getColorStateListFromAttrs` takes a `CameraConfig`. It casts its `typedArray` field to `TypedArray` and, when no resolvable resource id is found, falls back to `getFallbackColorStateList`. The name says nothing about styled attributes, and the cast shows the type only carries an array around. `getDrawableCompat` asks `DrawableManager.getInstance()` for the drawable. The XML colour state list path calls `ColorStateListInflaterCompat.inflate`. `buildColorPalette` accepts a `ColorPickerCallback` and a `ColorSelectionCallback`, yet the swatch and "+" click listeners both talk to one `ColorChangeListener`. Feeding those two separate types into listeners that expect one is the mismatch I want gone.

AppCompat already covers each of these helpers. `TintTypedArray` wraps a `TypedArray`, and `getWrappedTypeArray()` exposes it for the `hasValue` and `getResourceId` checks. Its own `getColorStateList` becomes the fallback. `AppCompatResources.getDrawable` handles vector and tinted drawables across API levels. `ColorStateListInflaterCompat.createFromXml` is the call that inflates from a parser. I am using these instead of keeping a local wrapper and patching its fields, because the library types already behave the way callers of an AppCompat-based widget expect. For the palette, one `ColorChangeListener` type for both the live picker and a swatch tap matches what the click listeners call: `onColorChanged(color)`.

Some behaviour must stay put. The first branch still resolves a non-zero resource id before falling back, and the SDK guard around the XML inflation (skipping API 28 through 31) stays as it is. The `Log.w` on an inflation failure also stays. Every caller of `getColorStateListFromAttrs` now has to pass a `TintTypedArray`. Callers of `buildColorPalette` have to pass `ColorChangeListener` instances. Both still need a look across the project, as does whether the old callback and wrapper types are still referenced anywhere.

Tests should check three things. A colour attribute that points at a selector resource yields that state list. An inline colour value falls through to the `TintTypedArray` fallback. `getDrawableCompat` returns a non-null drawable for a vector resource. On the palette side, tapping a swatch should hand exactly its colour to the listener, and confirming the "+" picker should add the colour and run `onChanged`.